Three problems with locking and unlocking. First, when a folder is locked, its hidden files and hidden subfolders are dropped from the archive, so unlocking it later returns an incomplete folder. Second, after a lock is cancelled, the cancellation carries over, so the next lock or unlock also ends as "cancelled" without the user asking. Third, if the IV for a file cannot be saved, encryption still goes ahead, leaving an encrypted file that can never be decrypted. Locking should keep a folder's full contents, each operation should start uncancelled, and a failed IV save should stop the lock.

In zipFileHelper, the first thing the method does is check fileToZip.isHidden() and return. Because the helper recurses, that check skips every dot-file and every hidden subtree inside a folder being zipped. Locking a folder replaces it with the encrypted zip, so anything left out of the zip cannot come back on unlock. I am removing the check entirely rather than narrowing it. The folder's owner expects what they locked to be what they get back. A test should put a hidden file and a file inside a hidden folder into a directory, lock it, unlock it, and check that both come back with their contents.

The cancellation problem comes from the isCancelled field. Cancel sets it, and lockSingleFile and unlockFile never clear it. A cancel that lands after an operation has already finished, or one left over from an aborted run, therefore stops the next operation. I am setting isCancelled to false at the start of both lockSingleFile and unlockFile, so each run starts clean. Any other entry points that read the flag probably need the same reset, and I still need to check them. A test should cancel a lock that is held mid-read (a named pipe makes the lock wait on its first read), then lock another file and unlock an encrypted one, and expect both to succeed.

storeIVForFile currently catches the IOException, logs it and returns, and encryption then writes the ciphertext anyway. I am declaring throws IOException on it and rethrowing after the log, so the caller stops before any ciphertext is written. The comment at the call site changes to say that a failed save stops encryption with that error. I still need to check that the callers' existing IOException handling reports this failure to the listener.